Every debounced click listener on these adapter rows and buttons (roll-up, hide, retry, close, category rows) hides its debounce window, and each call ends in an unexplained integer. Each site should state its 500 ms window, so the interval is readable and can be changed per view.

Right now the fixed-message binder passes getRollUp() and getHide() to ViewExtensionsKt.setDebouncedClickListener with false, the listener, and a trailing 3. Other binders pass true and 1. That trailing integer says nothing about timing, and the actual debounce interval lives somewhere inside the extension. The ReplyClickHandler comment even says "false and 3 pass unchanged to the extension", which shows how opaque it is. I want the window to be an explicit argument, placed ahead of the boolean, and to drop the trailing integer.

I pass 500L everywhere. I still need to confirm this matches what the extension applies today, so taps behave as before. Each boolean must stay as it is: false for these buttons, true for the category and stream roots. The extension's signature changes, so every caller has to move together, and the ReplyClickHandler comment needs rewording. A test should check that two taps within 500 ms call the listener once, and that a tap after the window calls it again.